Across the app, view lookups through findViewById still carry explicit casts like (TextView). These casts are redundant once findViewById returns a generic type. They add noise and trigger lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In TextOnlyMarker, both constructors fetch tvTitle and tvContent with findViewById and cast each result to TextView. The generic findViewById lets the compiler infer the target type from the field being assigned. That makes the casts pure clutter and probably the source of redundant-cast warnings. I am removing the cast and leaving the call itself, the layout id, and everything after it untouched. That includes the Typeface loading from Contextor and the valTitle and valContent assignments. Inference only works if the fields are declared as TextView, so I should confirm those declarations.

Other alternatives, such as view binding or a helper method, would reach much further than a warning cleanup calls for. The same edit belongs in the sibling classes: Text2LineMarker, the fragments, adapters, view holders and activities. A few spots in PortfolioTotalView and PortfolioPagerFragment keep some casts for now. No new behaviour needs a test. A clean build and a marker that still shows its title and content are enough.